The FormLayoutBinding constructor types its fieldSpinner parameter as androidx.navigation.i_2, an unclear name that says nothing about which layout is bound. It should use a meaningful binding type, consistent with the other view bindings, so callers can see and check what they pass.

Right now the FormLayoutBinding constructor takes fieldSpinner as androidx.navigation.i_2. Several other bindings use the same unclear type for their included layouts, and they are moving to named binding classes. DetailScrollBinding's headerItem, PlayerLayoutBinding2's navController, QuestionLayoutBinding's included view, HomeScreenBinding2's two includedLayout fields and HomeScreenBinding's viewAllVideo all become CardSliderLayoutBinding. HomeScreenBinding's navigation becomes ToolbarBinding instead. So I can't assume every i_2 is the same layout. For fieldSpinner I pick CardSliderLayoutBinding, which probably matches the included layout it binds. That still needs checking against the layout inflation.

The change is only the parameter's type. If the class has a field that stores fieldSpinner, its declared type probably has to change to match. Every caller that builds FormLayoutBinding, most likely its bind or inflate code, also has to pass a CardSliderLayoutBinding. The remaining i_2 references elsewhere need a look too. A test should inflate the form layout and check that fieldSpinner is a CardSliderLayoutBinding whose root is the expected included view.